After a video list response loads in the completed screen, only the templates from the last non-empty video group show up. Earlier groups vanish, and an empty response can leave old items on screen. The list should contain every template from every video group in the response, with nothing left over from before.

In the success callback, the code walks `data.videos`, skips any bean whose `videoTemplates` is null or empty, and then calls `vm.videoItems.clear()` and `vm.videoTemplateItems.clear()` inside the loop before adding that bean's templates. So each group with templates wipes out what earlier groups added, and only the last one survives. If `data.videos` is empty, or every bean has no templates, nothing is cleared, so stale items from an earlier load stay put.

The fix is to clear both lists once, before the `isNotEmpty` check. Then every bean's templates accumulate, and an empty result really does empty the lists. Ad items and the `itemType` 1/3 filter for `videoTemplateItems` stay as they are. Whatever refreshes the UI after the loop probably still needs a look, to confirm it also runs when the response is empty. A test should feed two beans with templates and expect both sets in `videoItems`. It should also reload with an empty list and expect both lists to be cleared.